The date range picker dialog has a code path that hides the day column of both pickers when it is asked not to show the day. Both callers always ask for the day, so this path never runs. It also depends on looking up an internal platform view id by name, which may not exist or may change between Android versions. I want that unused path and its supporting imports gone, so the dialog is simpler and less fragile. Callers should not have to change, and the dialog should keep showing full year/month/day pickers.

Right now `DateRangePickerDialog` passes its `showDay` flag down into `createPicker` for both the start and end pickers. When the flag is false, `createPicker` asks `Resources.getSystem().getIdentifier("day", "id", "android")` for an id and, if that id is non-zero and matches a child view, sets that view to `GONE`. That relies on undocumented framework internals. If the id is missing or the picker layout differs, the branch quietly does nothing. As far as I can tell, both callers pass `showDay` true, so the branch is dead. It is also the only reason this file imports `Resources` and `View`.

I could go further and drop `showDay` from the constructor as well. That would mean touching every caller, and I would rather keep the public signature stable in this cleanup. So I am leaving the constructor parameter in place and removing it only from `createPicker`. I am also rewriting the doc comment: instead of promising that false hides the day column, it will say that both callers pass true. Nobody should rely on a behaviour that no longer exists. If a caller ever passes false, the pickers will now show the day column anyway. That is acceptable given current usage, but it is worth confirming at the call sites.

The rest of `createPicker` stays the same: the label `TextView` with its density-based padding, the `DatePicker` built with `Widget_DatePicker`, `setCalendarViewShown(false)`, and `init` with the given date. The two unused imports go. A test should check that the dialog still builds two pickers under the "开始日期" and "结束日期" labels, initialised to the dates passed in, and that the listener receives both ranges on confirm.